The suspend countdown for a device can misbehave when several threads touch it at once. The UI or command threads call startTime, stopTime and setCount while the Timer thread decrements count and tears down timer and timerTask. This can lose a postponement, send a suspend after the countdown was stopped or restarted, or throw when the task clears fields that another thread just replaced. Also, the suspend command's subscription ignores errors, so a failed send can crash the app. Concurrent use should behave predictably, and a failed command should be tolerated quietly.

Today the field count is read and written from two sides with no coordination. The TimerTask's run method decrements count on the Timer thread. When count drops below zero it calls suspend, cancels timerTask and timer, and nulls both. Meanwhile startTime, stopTime and setCount run on the caller's thread and read or replace the same fields. So a setCount that should postpone the suspend can be lost against the decrement. A stopTime can null timerTask just before the task dereferences it, which is a likely NullPointerException. A task already queued for its next tick can still run after stopTime or a restart has swapped in a new task, and then it acts on state that is no longer its own.

I'll make startTime, stopTime and setCount synchronized on the manager, and wrap the body of run in synchronized (SuspendManager.this). Inside the lock the task first checks that timerTask is still itself. If not, it returns, so a stale tick can neither decrement count nor fire suspend. An AtomicInteger count would fix the lost update, but it would not make the check-then-cancel-and-null sequence atomic with stopTime. One monitor covers all of it. Holding the lock while suspend runs is probably fine, because the command call looks asynchronous, though that still needs a check.

Separately, the subscription in suspend passes only an onNext Action1. With RxJava an error then becomes OnErrorNotImplementedException. I'll add an empty Action1<Throwable> so a failed command doesn't crash. Tests should cover several cases. A setCount during countdown must delay the suspend by the new amount. Calling stopTime from another thread just before a tick must mean no suspend is sent and no exception is thrown. A stop followed by a restart must leave exactly one live countdown. An erroring command observable must not propagate.